When the politics-explain item in the feed is bound more than once, for example after a refresh or when it is recycled, the tabbed pager inside it stops behaving correctly. Stale page-change handlers from earlier bindings keep firing. The tracked current page can be carried over from the previous binding even though the adapter starts at page zero. Height measurement can also come from an outdated fragment instead of the one actually on screen. The item should behave the same on every rebind as it does the first time: one active page listener, a current page that starts at zero, and sizing based on the live fragments.

Each time `binding` runs, it builds a new `FragmentAdapter`, sets its current index to 0, and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `mBinding.viewPager`. Nothing ever unregisters the earlier callbacks, so a rebound view pager gathers one callback per binding. Each of them writes `index` and calls `setCurrentIndex` on whatever `fragmentAdapter` the provider field points to at that moment. The `index` field is also not reset at bind time. The adapter is told it is on page 0, but the provider may still hold the position from the last binding until a page is selected. Inside the adapter, `createFragment` stores a fragment in `mFragments` only if no entry exists for that item id. If ViewPager2 recreates a page, the map keeps pointing at the old, detached fragment, and later height lookups use it.

My fix keeps the callback in a field, `onPageChangeCallback`. Before building a new one, I unregister the previous callback from the view pager, then register the new one. I also set `index = 0` next to `setCurrentIndex(0)` so the provider and the adapter agree. In `createFragment` I always put the newly created fragment into `mFragments`, so the latest instance replaces any earlier one. I prefer a single stored field over trying to clear all callbacks, because ViewPager2 only offers per-callback unregistration. The provider probably holds state for one bound view, as `onGlobalLayoutListener` already does. If the provider serves several view holders, the single field would unregister only the last one's callback. That still needs a look.

A test should bind the item twice and then select a page. It should check that the callback logic runs once and that `index` starts at 0 after a rebind. It should also force a fragment to be recreated and confirm that `mFragments` returns the new instance.